The test for applying pending damage in the orc's dice panel assumes the panel has exactly one tab besides Pending damage. That assumption breaks if the orc sheet carries weapon damage, which probably adds a roll tab. The test should not depend on that value in the orc's sheet.

masterAppliesPendingDamageInTheDicePanel queues two hits on the orc (Troll for -3, Goblin for -4), opens the dice panel with showQDD(true), and then checks that Apply on the Pending damage tab takes their sum off the hit points without error. It also expects the panel to keep one other tab. How many tabs the panel has depends on what the orc's sheet holds. If the "dmg" field has a value, the panel probably adds a roll tab, and the tab count no longer matches. So the test passes or fails depending on fixture data that has nothing to do with pending damage.

I could relax the assertion so it only looks for the Pending damage tab. I would rather keep the exact count, because it pins down the layout. So inside the same onEdt block, before queuing the hits, I clear the field with orc.setCharSheetValue(Mapper.csp.findField("dmg"), null). The test then always runs with no weapon damage. I also update the comment to say the orc has no roll tab.